The collage background tool only ever shows the backgrounds of one fixed content-server category. The server offers several background categories, but there is no way to browse them. Users should see the server's background categories in the background tool, start on the first one, and be able to switch to another to see its backgrounds. If the categories can't be fetched, the tool should simply show no categories rather than fail.

Right now CollageBgZipFragment calls viewModel.collageBg with a hard-coded category id held in its companion object, so only that category's backgrounds ever appear. CollageViewModel already has a collageCategories live data, but loadCollageCategories just posts an empty list because nothing was fetched. The data side and the UI side both need work.

On the loading side I make loadCollageCategories a suspend function that asks the API service for the collage categories. On a successful response it adds the body's categories. A non-successful response or a thrown exception is logged, and an empty list is still posted, so observers always get a value. To reach the service from that top-level function, apiRepository on CollageViewModel has to stop being private. The caller probably needs a look to be sure it can now call a suspend function. In the fragment I drop the constant and add a horizontal category row bound to a small adapter, kept separate from the background adapter. It shows titles, marks the chosen category through its isChecked flag, and on choose calls collageBg with the category id as a string. When the categories arrive, the first one is chosen, which loads its backgrounds the same way a tap would. An empty list chooses nothing, so the background list stays empty. The layout needs a categoryList RecyclerView, and the adapter needs the two category text colours.

For tests, ServerContentTest should pin down the failure path: a collage view model created when the server gives nothing ends up with collageCategories set to an empty list, not null, and no toast is shown.